The tests for the app's older screens (login, class picker, main host, crash report) rely on a shared screen helper in the `ui` package. They use it to wait for the stub server's answers and to read what a screen shows. I want these tests to stand on their own, with one start-up helper beside the activities tests that does all three jobs: logs in, waits, and reads visible text. It should also be reachable from tests in other packages, such as the crash-report test. The existing assertions must keep working unchanged.

Today `OldStart` is a package-private final class in the activities test package. `login` starts `StubServer`, builds a `LoginActivity`, fills in the user name and the password "123456", clicks login, calls `Screens.settle()`, and returns the next started activity. The other tests call `Screens.settle` and `Screens.texts` directly. `TestBugActivityTest` lives in `com.jalrolix.timeep.test`, so it can only share this helper once the class and its methods are public. The dependency on the `ui` package's `Screens` is what I want gone from these tests. Whether `Screens` itself stays for other callers still needs a look.

I'll put the waiting and the text reading into `OldStart` itself rather than keep a second helper. The waiting idles the main looper, sleeping 30 ms between passes for 30 rounds, then idles once more so late callbacks from the stub server's background threads are posted and run. If the thread is interrupted, it just returns. The text reading walks the window's decor view depth-first. It stops at any view that isn't `VISIBLE`, which skips both INVISIBLE and GONE along with their whole subtree. It appends each non-empty `TextView`'s text on its own line. Buttons, radio buttons and edit texts are `TextView`s too, so their labels and contents count. The tab-label assertions depend on that.

Every caller switches over: `BjselectorActivityTest`, `MainHostActivityTest`, `LoginActivityTest`, and `TestBugActivityTest`, which also gains an import of `OldStart`. The existing assertions are the test. They should still find the welcome line, the class names, the bottom tabs and the exception text. If they all pass, the new waiting and reading behave the way those tests already expect.